There are two separate fake contacts providers in the call contacts tests. One is inside the contacts list test, which uses fixed rows. The other is inside the sort test, which builds its own rows in a separate, differently shaped cursor. The wanted outcome is one shared fake that each test can fill with its own contacts. That way, a change to how the app reads contact phone rows only has to be matched in one place.

Right now DeviceContacts in BBCallContactsTest always serves its fixed ROWS table. Each row holds a contact id, a name, a number and a type, and query maps them onto whatever projection the app asks for by column name. The sort test carries its own provider. That provider adds rows positionally, with a null and a trailing 0, so it depends on the app's projection order. Because the fixed ROWS cannot be changed, the sort test cannot reuse DeviceContacts and has to keep this second copy.

I will give DeviceContacts a static, package-visible rows field and have query read from it instead of ROWS. The listing test sets rows to ROWS before registering the provider. The sort test, which moves into the same package, fills rows with its own names in the same four-column shape. Then its private provider can go. I prefer a static field over a constructor argument, because Robolectric.setupContentProvider creates the provider from the class itself. One side effect is that rows keeps its value from one test to the next, so every test must set it before registering the provider. The listing test should still list, search and dial as it does today. The sort test should still sort its names, including the Chinese and empty ones, into the correct sections.